Removing a product from the wishlist can crash the app. This happens when no wishlist items are stored locally, or when the product's first variant has a compare-at price that isn't a valid number, such as an empty string. The removal should still complete in both cases, with the discount treated as unknown.

The success path has two crash points. First, it filters `AppStore.ItemStore.instance.items` with a safe call and then casts the result with a non-null `as ArrayList<CustomerWishlistIdsResponse.WishlistItem>`. When the stored list is null, the safe call yields null and that cast throws. Second, it reads `compare_at_price` from the first variant and calls `toDouble()` on it. That throws on any value that doesn't parse, probably blanks in particular.

I'll make the cast nullable so a missing list simply stays null, and switch to `toDoubleOrNull()`. The discount is already computed as compare price minus price and becomes null when either side is missing, so an unparseable compare price flows into that existing null handling. I'm not adding a fallback such as 0.0, because that would report a discount that isn't real. Both patterns appear in ChooseProductItemsDialogFragment, and the compare-price pattern appears in RemoveWishlistObserver, and they get the same treatment. A test should cover a null stored item list and an empty or non-numeric compare price. It should check that removal completes without throwing and that the computed discount is null.